The two loops that scan running services for the worker processes use the index name `i2`, which reads like a leftover from a longer chain of nested loops and makes readers hunt for an `i` or `i1` that does not exist. Both loops are plain single-level loops over `procInfos`. I want the index renamed to the ordinary loop variable so these blocks read cleanly. It is a readability-only cleanup: the set of process-name substrings matched, the pids recorded, the log output and the return value must all stay exactly as they are.

There are two places that walk the list returned by `getRunningServices(1000)`. The first, inside the block that prepares to kill the workers, checks every entry against each worker substring: "videospeedservice1", "trimvideoservice2", "videotomp3service3", "videotomergeservice4", "ApplyGifService2", "ApplyEffectService2", "ApplyTextService", "conandcom" and "add_audio_with_video_process". On a match it stores the entry's pid in the matching field, such as `videoSpeedPid` or `conAndComPid`, and it logs the "conandcom" match. The second, in the method that ends by returning `pid`, runs the same checks as an if/else-if chain, logs each match, and overwrites a single local `pid`. Both use `i2` as the loop index, and neither is nested in another loop that would explain the suffix.

The problem is only naming. `i2` suggests there is an outer `i` or an earlier `i1` to keep apart from it, so a reader stops to look for one. The plain name `i` says what the variable is: the position in `procInfos`.

I am keeping the scope to the rename. I could pull `procInfos.get(i)` into a local `RunningServiceInfo` variable, switch to an enhanced for loop, or merge the two near-identical loops into one helper, since the code is plainly repetitive. Each of those changes the shape of the code. The enhanced loop or a helper could also slip in behaviour changes, for example in how the if/else-if chain picks the first matching substring for each entry compared with the independent ifs in the first loop. A pure rename cannot change behaviour, and it makes any later restructuring easier to review on its own.

Before renaming I need to check that `i` is not already a name in either scope. If an enclosing block declared a local `i`, the Java compiler would reject the redeclaration. A field named `i` would be shadowed inside the loops, which is harmless as long as no loop line meant the field. That needs a look around both sites, especially the first one, which sits inside a larger block. Every use of `i2` inside each loop body has to change, including the ones in the multi-line `Log.e` concatenations. A missed one would be an unresolved symbol and would fail the build, not misbehave at run time.

Behaviour stays the same in every case. The first loop still records the pid of the last matching entry for each worker, and a worker that is not found keeps its previous pid value, as the existing comment says. In the second method, `pid` still starts at 0 and ends up holding the pid of the last entry that matched any substring. The bound stays `i < procInfos.size()` and the 1000 limit passed to `getRunningServices` is unchanged.

A successful compile is the main check. If there is a test around the pid lookup, it should build a fake list of running services with known process names and pids and pin down two things: each pid field the first loop fills in, and the value the second method returns. That includes the case where no name matches, so the method returns 0 and the fields keep their old values. The test should pass both before and after the rename.